The local variable in the request-blocking path of the web interceptor is named `native`, which says nothing about what it holds: the URL's path plus query string, without the host. Give it a name that states its contents, so the blocking call reads clearly. Behaviour stays the same.

In the interceptor inside `Web`, I build a string from `u.encodedPath` (or empty) and append `?` plus `u.encodedQuery` when a query is present. That string, the rules and `u.host` go to `RulesLogic.shouldBlock`, and a match returns an empty 204 `WebResourceResponse`; otherwise the method returns null. The value is stored in a local called `native`. It is unclear why it has that name, and the name suggests some platform or native-code meaning the value doesn't have. The comment above it has to explain what it holds.

I'm renaming it to `pathAndQuery`, which states its contents and matches the existing comment. The comment stays, because it still usefully says the host is passed separately. This is a purely local rename: the string's construction, the `shouldBlock` arguments and the 204 response are all unchanged, so nothing else in the file needs editing. No new test is needed. Existing tests of blocking by path and query should keep passing.